Toasts across the app are raised through a mix of helpers: `showToast` with either a string or a resource id, `showMessage`, and `showErrorToast`. In the wallet flow, a failed request or a non-zero `errcode` shows a message through `showToast`. Elsewhere the same situation goes through whichever helper that screen happened to use. The result is that server errors, "network unavailable" notices and payment results can look different and appear in different places from one screen to the next. Every user-facing toast, starting with the wallet's payment-style, wallet-info, order, pay and pay-result messages, should use one consistent bottom-positioned presentation.

In the wallet presenter, every message goes through `ToastUtils.showToast`. This covers the server-side error path, where `errcode` is non-zero and the `errmsg` is shown, and each `onFailure`, which shows `R.string.network_unavailable`. It also covers `payResultBean.pay_result.msg` once a payment finishes. The same overloaded `showToast` accepts both a `String` and a resource id. Nothing in these calls fixes where or how the toast appears, and other screens use `showMessage` or `showErrorToast` for the same kinds of messages. That mix is the source of the inconsistency.

I want a single presentation everywhere: a bottom toast. `ToastUtils` provides two entry points for it. `showBottomToast` takes a string, which fits `errmsg` and `msg`. `showBottomToastRes` takes a string resource, which fits `network_unavailable`. I am keeping the String and resource variants as separate, explicitly named methods rather than relying on an overload. That way each call site makes it obvious whether it passes text or an id, and an int can't silently end up in a string slot.

The control flow stays exactly as it is. Loading views are still hidden before the failure toast in the wallet-info and payment-style requests. The pay-result path still returns early when `payResultBean` or its `pay_result` is null, then toasts, then branches on `code == 200`. The order request still calls `payOrder` on success. One thing I should check is whether `errmsg` or `msg` can be null or empty. If they can, I need to confirm how `showBottomToast` handles them, since I am not adding a guard here. The same swap has to happen in the other presenters and activities as well: baby info, coupon center, employee list, add teacher and publish. That includes the places that used `showMessage` and `showErrorToast`, so that no screen keeps the old style.

A test should check one thing for each path: a server error, a network failure, and a pay result. Each should call the bottom-toast method with the right argument, the `errmsg` string or `R.string.network_unavailable`. The test should also confirm that the surrounding view calls, such as `hideLoadingView` and `onPaySuccess`, still happen as before.